The sound code wraps Player references in a redundant cast to Controllable before asking for the VolumeControl, and it imports Controllable only for that purpose. Remove this noise so the volume-setting lines are easier to read. Playback and volume behaviour must stay exactly the same.

In SoundPlayer's run loop, when volume is above zero, the code casts players[pendingIndex] to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl and calls setLevel(volume * 20). It then rewinds with setMediaTime(0L) and calls start(). Player already extends Controllable, so getControl can be called on it directly. The inner cast does nothing, and the Controllable import exists only to support it. I am dropping both and keeping the outer VolumeControl cast, because getControl returns a Control. The same pattern appears in SoundPlayer2 and in MidletHost.setVolume, so I am cleaning those up together.

Nothing about behaviour should change. A null control still throws at setLevel as it does today. The volume > 0 guard and the volume * 20 scaling stay as they are. A test can check that a clip still starts from time zero at the expected level. Mostly I need to confirm that the classes compile without the import.